The sports and sleep screens each call a method named as if it wipes stored data (`clearSportsData`, `clearUserData`). In fact the method only gives the current login name to rows that have an empty username. The misleading names invite wrong fixes and alarm anyone reading the code. The method should say what it really does.

In SportsActivity, `clearSportsData(UserPreferences.loginName)` is called during view setup. Its own doc comment says it sets the username column to the current login on rows matching the empty selection argument. SleepDataActivity's `clearUserData` is commented the same way ("No row is deleted") and is called before any load. So both names say "clear", but the behaviour is a claim of unowned rows. A reader could easily take them for a destructive reset, or "fix" them into one. I'll rename both to one shared name, `claimUnownedRows`, so the two screens read alike. I'll leave the bodies alone, because the behaviour is correct and only the naming misleads.

This is a pure rename, so what has to change is the definitions and their call sites. In SportsActivity there is the initialisation call, and in SleepDataActivity the refresh path. I still need a search for any other callers, for example in other activities or through reflection. There is no new behaviour to test. A test could still pin down that after the call, rows with an empty username carry the login name and the row count stays the same.